The template editor has three problems. When a template info, detail, employee, assign type or assign data request fails or comes back empty, the presenter immediately asks for the same thing again. With a bad server or an error code, this keeps firing requests and error toasts. After the save button on the last page is pressed, the page index stays one past the last page, so the page title resolves to nothing. One request failure path shows nothing unless the cause is lost connectivity. Failed loads should stop retrying, the page should stay on the last page, and every failure should be reported.

The presenter chains loads: loadData starts the first missing item, and each response callback resets its loading flag and calls loadData again to start the next one. This holds for template info, template detail, employee, assign type and assign data. The comments state that after a non-200 reply or an empty body the matching loaded flag, such as mLoadedTemplateInfo, stays false. So the next loadData picks the same item and sends the same request again. If the server keeps answering with an error, this becomes a tight loop of requests and toasts with no way out.

I want the chain to continue only when the item actually loaded. In each of those five onResponse handlers I'll call loadData only when the matching loaded flag (mLoadedTemplateInfo, mLoadedTemplateDetail, mLoadedEmployee, mLoadedAssignType, mLoadedAssignData) is true. Otherwise the chain stops until the next page change drives loadData again. I considered a retry counter or a backoff. Both need new state and still hit the server for no clear gain, so a user-driven retry through navigation is simpler. I still call hideProcessingDialog and removeCall in the same order either way, so a failed load does not leave a dialog stuck on screen. I should check whether the onFailure handlers of these loaders also call loadData, because the same reasoning would apply there. The comments above each call have to change too, since they describe the old retry-on-failure behaviour.

Second, actionNextOrSaveButton increments the index, and once it is not below the adapter count it takes the save path. The index is left at count, which is 4 with four pages. The field's comment claims the range goes up to the page count, and getCurrentPageTitleResId returns 0 for that value. Decrementing only on a failed check is the obvious alternative, but that leaves the success path out of range. It is cleaner to clamp the index back to the last page as soon as the save branch is entered, using Math.max(count - 1, 0). That runs before checkAssignOrShare, so the assign/share and required-question checks and the save still run exactly as before. The max covers the no-adapter case: count is 0, the save path runs on any press, and the index stays at 0 instead of going to -1. After that, the field comment, the button comment and the title comment should all describe the index as staying within 0 and the last page index.

Third, one onFailure handler, probably the save request's, only shows a toast for NoConnectivityException and stays silent for every other Throwable. I'll add an else branch that shows t.toString(). It is not a polished message, but it beats silence and needs no new string resources. A friendlier mapping can come later.

Edge cases I'm thinking about. A success that still leaves the flag false, such as an empty body, now stops the chain. That is intended, but any page that needed later items will stay partly loaded until navigation. Also, I'm not sure whether mAllowLoadParallel set to true changes how these callbacks interact. That needs a look, but the guard only makes chaining stricter.

Tests should check four things. A non-200 or empty template info reply triggers exactly one request and one toast. A successful reply still goes on to the next item in the page's sequence. Pressing the button on the last page leaves the index at count - 1 with a non-zero title resource. With no adapter the index stays 0. A generic exception in that failure handler produces a toast.